In MainActivity, createReactActivityDelegate builds its delegate with fully qualified class names written inline. The rest of the file uses imports, so this spot reads inconsistently and is harder to scan. The method should read cleanly, with no change in behavior.

Right now createReactActivityDelegate returns a new com.facebook.react.defaults.DefaultReactActivityDelegate, built from this, getMainComponentName() and com.facebook.react.defaults.DefaultNewArchitectureEntryPoint.a(). Both classes are named by their full package path inside the method body. The other React classes in the file, including OkHttpClientFactory, OkHttpClientProvider, ReactActivity and ReactActivityDelegate, come in through normal imports. The inline qualification is only noise; as far as this file goes, nothing seems to require it. I'm not sure what the method name a() means, and I'll leave that call exactly as it is.

I'll add imports for both classes next to the existing com.facebook.react imports and use the short names in the method. The arguments and their order stay the same, so runtime behavior doesn't change. I still need to confirm that no other import or nested type in this file uses either simple name, since that would clash. Nothing else has to change. Compiling the Android app and launching it to confirm the main component still loads is enough to verify this.